On the change-phone flow, the page where the new phone's code is entered is meant to let the user get the code again once the countdown ends, either as a text message or, after confirming, as a voice call. Nothing currently guards this. A regression could leave the resend button dead, or leave it clickable after a code has just been sent, and no one would notice. I want the existing tests for this step extended so both resend paths are pinned down: a successful send turns the button off until the next countdown finishes.

The existing test class covers the first half of changing the phone. The code sent to the current phone is checked by /api/common/check-phone-code before the user is asked for a new phone. The second page, BindPhoneVerifyStepTwoTwoActivity, which receives the zip and phone extras, has no check on its resend behaviour. On that page, tv_timer_count acts as both the countdown and the resend button. tv_voice probably opens a confirmation dialog, tagged "VoiceConfirmDialog", before it asks for a voice code. I still need to look at how both paths reach the send-code request.

I'll add a test to the same class instead of starting a new one. It can reuse the stub backend helper and the sign-in and start helpers. The backend only has to answer api/common/get-phone-code with an empty object. I'm relying on that counting as a successful send, so the page restarts its countdown. That assumption should be confirmed against how the page reads the response. The flow is:
- Start the page with zip "86" and a sample number.
- Advance the main looper past sixty seconds. Sixty-one is enough to be sure the countdown has ended. Then assert the button is enabled.
- Click it, let the request settle with Screens.run, and assert it is disabled again.

The voice path repeats this:
- Idle past the countdown again and check the button is enabled.
- Click tv_voice and give the dialog time to appear.
- Find the dialog fragment by its tag and click tv_confirm inside its dialog.
- After the send, assert the button is disabled.

Checking the enabled state, rather than the countdown text, keeps the test independent of the wording and number formatting.

There are two edge cases the test should pin down. The button must not accept a resend while the countdown is still running, and both paths must share the same countdown. I also need to think about how the looper idling and the backend request interleave. If the resend request has not finished, the disabled assertion may pass for the wrong reason. That is why each click is followed by a run of the async work before asserting. The class comment should also say that the new phone's code can be sent again, by message or by voice.